In the news detail screen, the app crashes in two cases. One is when the embedded web view asks to open a new window and no installed app can view the link. The other is when the user taps a mailto link and no mail app is installed. In both cases the tap should simply do nothing instead of taking down the app.

In `onCreateWindow`, the code reads the hit-test extra as `url` and then calls `Uri.parse(url)` before checking for null. It then fires an `ACTION_VIEW` intent with `startActivity`. In the URL-loading override, mailto links get an `ACTION_SENDTO` intent, also started directly. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, and nothing catches it here, so a device without a browser or mail client crashes. The parse also runs on a possibly-null `url`.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and leave the catch empty with a short comment. The return values stay as they are: `false` from `onCreateWindow` and `true` for mailto. I'll also parse only when `url` is non-null. I could check `resolveActivity` first, but package-visibility rules on newer Android make that lookup unreliable, so catching the exception is simpler. Other `startActivity` calls in this override probably need the same guard; that still needs a look. A test should tap a mailto link with no mail handler present and confirm the activity survives.